The salary distribution progress view exposes its handler-nickname setter under an unusual name, `setHandlerNickFig`, which doesn't match the plain setter naming used for the view's other properties. This makes the API harder to find and confusing to read at call sites. The setter should be available as an ordinary `setHandlerNick`. The pay-config screen, which sets the "by <nick>" text on the progress view in several status branches, must keep working exactly as it does today. Only the method name changes. Behavior and display stay the same.

The progress view `SalaryDistributionProgressViewFig` has a public method `setHandlerNickFig(String)`. It writes the given text into `handlerNickText` when that field is non-null. The pay-config activity calls it in five places, across different distribution states. Each time it builds the string from `getString(R.string.lychee_by)`, a space, and `detail.getHandlerNick()`. Each call is guarded so it only runs when the nick is non-null and non-empty and `binding` is non-null. Otherwise the view keeps whatever nick text it already had, as the existing comment says.

The problem is only the name. The trailing "Fig" on the setter is unclear and doesn't match normal Java setter naming. So I'm renaming the method in the view to `setHandlerNick` and leaving its body alone: the null check on `handlerNickText` and the `setText` call stay the same. I considered adding `setHandlerNick` and keeping the old name as a deprecated delegate. But the old name adds nothing, and a shim would just keep the confusing name around. A straight rename is cleaner.

The rename forces every caller to change. The five call sites in the activity switch to the new name. The string they build stays the same, and so do the guards around them. That includes the `binding != null` check and the cast of `binding.salaryProgressView`. I'm not touching the surrounding visibility changes to `sdRefuseReason` or `tvDistributionTip`. There's a small inconsistency: the guard tests a local like `handlerNick2`, but the argument calls `detail.getHandlerNick()` again. That's harmless and outside the scope of a rename, so I'll leave it. Other callers of `setHandlerNickFig` elsewhere in the project, such as other activities, fragments, or layouts using data binding, would break at compile time. They still need a search before I call this done. Reflection or string-based lookups wouldn't show up as compile errors, so I should check for those too.

For edge cases, behavior should stay exactly as it is. If the handler nick is empty or null, the setter is never reached and the earlier text stays. If `handlerNickText` is null inside the view, the setter quietly does nothing. Neither path changes with the rename.

A test should pin down that calling `setHandlerNick` on the view puts the exact argument into the nick text view, for example "by" plus a space plus a sample nick. It should also check that when the detail's handler nick is empty, the previously set text is unchanged. A successful build of the whole project is the main check that no stale references to the old name remain.